The search, posts and page loaders, and the two list fragments, cast to Context before building their error snackbars even though the value passed is already a context. The unneeded casts and the imports kept only for them clutter the code and trigger lint warnings. The code should be tidied with no change in behaviour.

In SearchLoadTask, the branch for a null response or one without "items" builds a snackbar with `Snackbar.with((Context) activity.context)`. That cast is the only use of the `android.content.Context` import in the file. `activity.context` is probably already declared as a Context or a subtype, so the cast does nothing. I need to check its declared type before dropping the cast, or the call may stop compiling. Once the cast is gone, the import is unused and goes too. I am not reworking the snackbar setup itself, because the goal is cleanup only.

The same cast appears with `fragment.getActivity()` in PostsLoadTask and PageLoadTask, and with `getActivity()` in PostListFragment and PageListFragment. An Activity is a Context, so those casts go as well. The fragments still use `Context.SEARCH_SERVICE`, so their import stays. While there, I also inline a few one-use locals in the task and menu setup. A test should confirm the error snackbar still appears, with the nothing_to_show text and error colour, on an empty search result.